The one-to-one call tests start every call by building a friend's profile screen, granting microphone permission, waiting a fixed two seconds for the profile to load, and then clicking its audio call button. That ties call coverage to the profile screen: any change to how that screen loads, or where its button sits, breaks the call tests even though calling itself still works, and the blind wait makes them slower. I want the tests to start a call the way every call button does and then check the same things as now: the call screen opens as a one-to-one call and the friend is rung.

Today the helper `callFromProfile` signs in the caller, grants `RECORD_AUDIO`, builds `UserProfileActivity` with the callee's `UserID` and `isFriendProfile`, and idles for a fixed 2000 ms with a condition that is never true. Then it clicks `R.id.audioCallBtn` and reads the next started activity from the profile's shadow. After that it asserts that the started activity is `GroupAudioCallActivity` with `groupId` "0", and calls `callService()`. Most of that setup exists only to reach one button.

Every call button funnels into `AppUtils.getAudioVideoCallIntent`. So I call that directly with the callee's name and id, an empty string for the third argument, `false` for the video flag (this is an audio call), and the source label "Profile Activity" so the source is the same one the profile button reports. Because I pass the application context, the started activity is recorded on `shadowOf(app)`, so I read `nextStartedActivity` from there and not from an activity shadow. I'm choosing this over keeping the profile screen and swapping the sleep for a real condition. Waiting for the profile data would still make the call tests depend on the profile's network load and layout. Going through the shared helper tests what the call path actually needs. I rename the helper to `callFromButton` and update both callers, and reword its comment so it no longer claims a tap on the profile.

One edge case is the microphone permission. If `getAudioVideoCallIntent` itself checks `RECORD_AUDIO` before starting the call screen, dropping the grant would break the test, so I still need to look at it before removing the grant and the `Manifest` import. The `UserProfileActivity` import also goes, and `AppUtils` comes in.

The tests keep their assertions. The started component is `GroupAudioCallActivity` with `groupId` "0". The callee gets a `GroupCall` push whose `IsGroupCall` is "0". The caller's status reaches the ringing string. The answer path still runs after switching to the callee.